The adapters that show cover images (ManHuaAdapter, and the same in SuCaiAdapter and YxAdapter) load them through opaque Glide names like b_2, h, P and o0, plus an explicit cast. This is hard to read and fragile. Image loading should read as ordinary Glide usage with the same placeholder behaviour.

Right now ManHuaAdapter's bind method i calls b_2.t(this.p()).p(item.img).P(R.mipmap.ic_launcher). It casts the result to h and then calls o0 on the ImageView found by R.id.img. Reading it, t looks like the entry point taking a context. p looks like the source, P the placeholder and o0 the target. That reading is an inference from the arguments, not from any documentation. The names are unclear, and the cast to h exists only because the chain needs a type fixed. I want the public fluent API instead: Glide.with, load, placeholder, into. It expresses the same steps and needs no cast.

The title binding and the use of this.p() for the context stay as they are. SuCaiAdapter and YxAdapter use the identical pattern, so they switch to the same chain together with this one. Both old imports then go away. I should probably check the rest of the project for other uses of b_2 or h before I treat those imports as dead. A check should confirm that each row still shows the launcher placeholder and then the loaded image.